When a user builds a scene and picks the "member arrives home" condition, the flow does not work in a home that has a door lock. The device chooser is supposed to list the home's locks. Choosing one should open the lock's member page, where the user picks a family member and taps Next. The scene detail page should then show the condition, titled with the condition name plus ":" and the lock's name, along with the chosen member. Without this, users cannot trigger scenes on a member coming home by the door lock.

Today the condition loader in DeviceChooseViewModel only tells trigger genre apart from everything else. When conditionGenre is CONDITION_STYLE_TRIGGER it calls loadConditionDeviceListUseCase, and otherwise it calls loadStatusConditionDeviceListUseCase. Both use RelationUtil.relationId_2, and both results go through parseDeviceList and filterDevice. The condition type is never consulted. A "member arrives home" condition therefore gets an ordinary device list rather than the home's locks, and a chosen device does not lead to the lock member page.

I plan to make the condition's kind choose the list. Trigger and status genres keep their current behaviour. Face recognition devices (type 9) and locks (type 11) each get their own list, and each opens its own page. The selection logic moves into a separate loadConditionDeviceList, which the view model imports as loadConditionDevices and calls with conditionType, conditionGenre and bizType. I could have added another branch inside the existing if/else, but there are now four cases, each with its own follow-up page, so keeping that logic out of the view model body reads better. I still need to check how LockMemberActivity receives the chosen lock, and how it hands the member back to the scene detail page.

For the edge cases, a lock only counts as one if its category marks it as a lock. The test sets "ms" on the bound device, which I believe is the lock category, but that needs confirming against the filter. Members load asynchronously, so the member list can be empty at first. The condition title joins the condition name string and the device name with ":" and no space.

The instrumented test covers the whole flow. It binds a lamp home plus a lock named "Front door" with category "ms", then opens createSmartScene and picks scene_family_member_go_home from the condition sheet. It chooses "Front door" in DeviceChooseActivity and waits for rv_family_member in LockMemberActivity to fill. It then taps the first member and presses Next. Finally it asserts that the detail page shows both the "name:Front door" title and that member's name.